Several tests in the patrol jobs test class each build the list of photos an inspection item was saved with by hand. They create an empty list, then make an Attachment for each address and add it. This same block is repeated almost word for word in at least three tests, including the spot-check one. It clutters the tests and hides what each test is really about. I want these tests to state the saved photos in a single readable line, with the tests' behaviour unchanged, so that future photo-related tests are quicker to write and review.

Right now three tests build the saved-photo fixture by hand. The one that posts an UpdataFragmentOneEvent, the one that posts an UpdataFragmentPositionEvent, and spotCheckPhotoTappedAfterADeleteOpensInTheViewer all call setEquipmentPollingItemAttachment with a fresh ArrayList. Then they loop over an array of addresses, or build Attachments one at a time, calling setAttachmentUrl on each and adding it through getEquipmentPollingItemAttachment. The loop versions are identical. The second test differs slightly: it builds two named Attachments, a "saved" one and a "taken" one, gives only the second a time of "2025-06-01 09:30", and adds both with List.of. The repeated setup is longer than the part of each test that matters, which is posting the event and checking the GridView.

I'll pull this into a private static helper in the test class, next to onItemScreen. It takes a varargs of address strings and returns a List<Attachment>, making one Attachment per address with only the URL set. Each test then passes that list straight to setEquipmentPollingItemAttachment. I prefer a plain helper returning a list over something that fills the item in place. PatrolPolingDetailBean and SpotCheckDetails both have setEquipmentPollingItemAttachment, but they may not share a type I can rely on. A list-returning helper works for both without knowing their hierarchy.

The second test needs care. Its second photo carries a time, which probably marks it as one taken on this screen rather than one loaded from the server. I keep the helper doing only the common case and set the time afterwards on get(1) of the item's list. That keeps the order and values the test had: a.jpg with no time, b.jpg with the time. The helper must return a mutable ArrayList, not List.of. The test changes an element, and the code under test may add to or remove from the attachment list when photos are deleted, which the spot-check test does. An immutable list could throw there. Element order follows the varargs order, matching the loops it replaces.

No production code changes. The test class has to keep its imports for ArrayList, List and Attachment. List is now used by the helper's signature even though the List.of call goes away, so nothing should need removing, but I'll check the imports compile cleanly. Setting the note list to an empty ArrayList stays inline in each test. It is one line and doesn't merit its own helper.

This is a test-only refactor, so what must hold is that the three tests keep asserting the same things and still pass. Each item still gets two attachments with the same addresses in the same order, and the position-event test still has exactly its second photo timed. If a later test needs several timed photos, extending the helper can wait until then.